Several classes call the address resolver by its fully qualified name, com.mg.base.http.ServerAddress.resolve(...), right where it is used, so those URL-building lines are long and hard to read. They should use a plain import and the short class name. Behaviour must stay exactly the same.

In HomeViewModel, the observable that opens a connection builds its URL through the fully qualified com.mg.base.http.ServerAddress.resolve around AppHelper2.getBaiduUrl(). The same inline qualification shows up in YoudaoSpeed, MangoSpeed, BaiduSpeed, SpeechPlayer, ModelDownloadView and WebFragment. Nothing is broken. It is only noise, probably left from when the resolver calls were first wired in. I could leave the names qualified or wrap the resolver in a local helper. A normal import is the simplest and matches how the other com.mg.base classes are already imported in these files.

In each file I add the import for com.mg.base.http.ServerAddress and shorten the call. I need to check that no file already imports or declares another class named ServerAddress that would clash. The arguments and the code around each call stay the same, so the compiled behaviour should not change. A successful build is the real check. While I am in YoudaoSpeed, I will also reword two comments that refer to the language entries' e() and h() values so they say type and code instead.